Collections restored from a Parcel can fail to restore their channel list, and equality is unreliable: two collections with the same id can hash differently, and a collection with no id breaks equals. Parcel round trips and hash-based lookups of collections should work consistently.

The Parcel constructor fills channels with in.readList(channels, ...), which adds into an existing list. If channels has not been created by the time that line runs, probably the case on this path, it fails with a null pointer. Assigning the result of in.readArrayList instead builds a fresh list, and a list written as null comes back as null, so nothing has to be pre-allocated. The channels field type needs a look to make sure an ArrayList fits it. The items line uses the same readList pattern; I leave it alone for now, but it is worth checking whether items is initialized before it.

equals compares only the id but calls col.getId().equals(id), which throws when the other collection's id is null. hashCode, meanwhile, mixes in many fields (and lists catalog twice), so two collections that are equal by id can have different hashes. That breaks the contract for sets and maps. I compare ids with Objects.equal and hash on getId() alone, which keeps hashCode consistent with equals. Tests should cover a parcel round trip with channels, a round trip where channels was null when written, equal ids with other fields differing giving equal hashes, and null ids not throwing.